On the recharge amount screen, selecting part of an already entered amount and typing over it does not work properly. For example, selecting "34" in "12.34" and typing 5 should give "12.5". Users expect overtyping a selection to replace it.

The input filter on the money field builds a candidate string and checks it against the amount pattern. Today it inserts the source at dend and keeps everything from dstart to dend. So when a selection is overtyped, the candidate still holds the old selected digits plus the new one. In the example, "12.34" with "34" replaced by "5" is checked as "12.345", which probably fails the pattern and blocks the edit. For a plain insertion dstart equals dend, which is why this only shows up with a selection.

The fix is to build the candidate from dest up to dstart, then source, then dest from dend on. This also changes the deletion branch. With an empty source, the candidate is now already dest minus the deleted range. Applying the old removal a second time to money would cut too much. So I compute dString from dest itself and assign it directly. The rule that deleting everything is always allowed stays the same, as does aBeforeText holding the deleted text. A test should type "12.34", replace positions 3 to 5 with "5", and expect "12.5".